The web data-report bridge no longer fits the reworked JS-bridge handler base classes. The other bridges have been moved to the new method names for handling a call and for declaring which bundle types a bridge accepts. This bridge still overrides the old names, so it either fails to build or its handlers are never reached. Logging, event reporting, refer queries and virtual-tree rebuilds from H5 and RN pages need to keep working. Please bring this bridge into line with the new API. Its behaviour should stay the same, including the bundle types it accepts.

Each inner handler in this bridge (LogHandler, LogBatchHandler, EventHandler2, ReferQueryHandler, ReportHandler, ReportBatchHandler, RebuildVTreeHandler) extends BaseJsBridgeHandler and overrides `invoke(rpcMessage)`. The bridge itself extends BaseJsBridgeHandler2 and overrides `supportsWebType(webType)` so that it accepts BundleType.H5 and BundleType.RN. The file already uses `bridge.webView` and `bridge.activity`, so part of the new naming is in place here. The entry points are not.

Other bridges have already moved: JsZoomBridge, ShareJsHandler, EventHandler's handlers and JsApiModule. They now override `invoke2(rpcMessage: NativeRpcMessage)` for the call and `offer(webType: BundleType)` for bundle-type acceptance, at both the bridge and the handler level. My reading is that the base classes now declare `invoke2` and `offer`. If the old names are gone, every `override fun invoke` here fails with "overrides nothing". If an old `invoke` is still around as a non-dispatched member, it is worse: the handlers compile but the dispatcher probably never calls them, and H5 logging and reporting silently stop. I still need to check which case applies in the base class. Either way the fix is the same.

I could add a compatibility shim in the base class that forwards `invoke` to `invoke2`. I'd rather not. Every other migrated handler uses the new names directly, and a shim would leave two entry points and make it unclear which one the dispatcher honours. So I rename the overrides in this file. That means `invoke` becomes `invoke2` in all seven inner handlers, and the bridge-level `supportsWebType` becomes `offer`. The KDoc above that method already says each handler's offer narrows the bridge's acceptance further, so the new name matches the documentation.

RebuildVTreeHandler needs extra care. It calls `super.invoke(rpcMessage)` before `DataReporter.report(bridge?.activity)`. That super call has to become `super.invoke2(rpcMessage)`. If I left it alone, it would either fail to compile or run whatever the old base `invoke` does, not the base behaviour the new dispatcher expects. ShareJsHandler makes the same `super.invoke2` change, which confirms the pattern.

I am keeping behaviour unchanged in this pass. The bridge's `offer` still returns true for H5 or RN and false for anything else, including FLUTTER. The handler bodies are untouched, so their early returns when `bridge.webView` is null stay as they are. The comment on LogHandler says those returns leave the caller with no response at all. That is worth a separate look, but mixing it into a rename would blur what this step changes. I also need to check this file's `registerHandlers`. If it still writes to `mHandlerClassMap`, it must move to `handlerClasses` the way JsZoomBridge and JsApiModule did. Any per-handler `offer` overrides here also need to take BundleType.

A test should drive a NativeRpcMessage through the dispatcher for each registered method name and confirm the matching handler's `invoke2` runs. For example, ReportHandler and EventHandler2 should send their responses. EventHandler2 should answer with 400 when `event` or `refer` is not a string. It should also check that RebuildVTreeHandler both reaches the base `invoke2` and triggers `DataReporter.report`. Finally, it should assert that the bridge's `offer` is true for H5 and RN and false for other bundle types, so a mismatch in the override name shows up as a failure rather than as a silent gap.